The data binding classes for the social module's layouts look up their layout resource IDs through `SocialResources.LayoutIds` rather than the module's generated `R` class. The IDs passed to `bind` and `inflateInternal` must match the IDs the data binding framework registers for each layout. The indirection adds a second source of truth that can drift from the real resource table. I want every binding in the module, including the office notice view binding, to reference its layout directly through the generated resources. That way inflation and binding always use the real layout ID.

Right now `LayoutOfficeNoticeViewBinding` passes `SocialResources.LayoutIds.layout_office_notice_view` in three places. One is the deprecated `bind(View, Object)`. The other two are the two `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one parentless with null and false. The cast in `bind` only works if the framework maps that exact ID to this binding class. So if the `SocialResources` value ever differs from what the data binding mapper knows, binding fails. It either throws on the cast or resolves the wrong layout.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.layout_office_notice_view` at all three call sites. One alternative is to keep `SocialResources` and make sure it mirrors `R`. That still leaves two tables to keep in sync, so referencing `R` directly is simpler and can't drift. The same substitution has to happen in every sibling binding: `RankItemBase` (item_game_score), `LikeItemBinding2` (item_dz_frg), `GiftCardBinding` (item_gift_card), `HomeOfficialItemBinding`, and `FragmentTopicListBinding`. Some of those use fully qualified names, so I'll keep their style rather than adding imports. `item_home_officia` must keep that exact spelling, because that is the resource's name. Once nothing references `SocialResources` any more, it probably needs a look to see whether it can go.

The behaviour of each method stays the same apart from where the ID comes from. A test should inflate each binding through both `inflate` overloads and confirm the right binding class comes back. It should also bind an already-inflated view and confirm no `ClassCastException`.